The message type stored in field 4 of the content oneof goes by a name that does not match what it holds. It is called CornerImageSet, but it carries the smile-liveness content: an image, a corner blob and source metadata. The misleading name makes it hard to see which payload a content message carries. The type should be renamed to SmileLivenessContent, which users will see in its place. Encoding, decoding, equality and hashing must behave exactly as before, so data written earlier still reads back the same.

Today ContentOneof handles its field-4 value as a CornerImageSet in several places. The equals branch for valueCase 4 casts both sides to it and falls back to CornerImageSet.DEFAULT_INSTANCE when the other message holds a different case. The hash branch mixes in the tag and then the value's hashCode. The size computation and writeTo call computeMessageSize and writeMessage with field number 4. The parse loop, on tag 34, calls readValue(4, CornerImageSet.DEFAULT_INSTANCE, ...). Tag 34 is field 4 with wire type 2.

The class itself is being renamed to SmileLivenessContent. Its fields, its parser and its ContainerBuilder stay as they are, and the BatchParser import and DEFAULT_INSTANCE reference move to the new name. So every reference here has to follow, or this file stops compiling. I am swapping the type name only at each of these points. Field number 4, tag 34 and the fallback-to-default logic in equals all stay the same, so the wire format does not change. I won't keep a deprecated alias or subclass under the old name. The class is final, and a second type in the same oneof slot would invite casting mismatches.

Other files may still name the old type, such as accessors or builder code for the oneof in ContentOneof and descriptor wiring in FaceImageSetDescriptors. Those probably need the same rename and still need checking. A test should build a ContentOneof holding a SmileLivenessContent with image, corner and metadata set, serialize it, and parse it back. It should assert that the result is equal, that the hash codes match and that getSerializedSize agrees with the byte length. It should also confirm that a message with a different valueCase does not compare equal to it.